The UI code that renders appointment slots, and several image-loading listeners, is full of bare numbers: visibility set to 8, chip state arrays built from 16842912 and 16842910 (one negated), and a text colour given as -1. Anyone reading the code has to know Android's internal values to tell what it means, and some places carry comments only to explain the number. Please make this code read in terms of the platform's named visibility, state and colour values. Behaviour must stay exactly the same: the same views hide and the chips look the same.

In AppointmentUiObserver, the slot message text is hidden with setVisibility(8). The chip colour lists share one state array made of 16842912, 16842910 and an empty fallback entry, and the stroke colour list uses -16842912. The white chip text colour appears as -1. These values are View.GONE, android.R.attr.state_checked, android.R.attr.state_enabled, the negated state_checked (meaning "not checked") and Color.WHITE, since -1 is 0xFFFFFFFF. The code works. The cost is readability. The other listeners have the same bare 8, and some explain it with comments such as "8 is View.GONE".

I'll swap each literal for its framework constant instead of adding local named constants. The platform names already say what is meant and every Android reader knows them. Because each constant equals the literal it replaces, the compiled behaviour is identical. The order of the state array must not change: ColorStateList takes the first matching entry, so checked, then enabled, then the empty fallback stays as it is. The stroke list keeps its single not-checked entry, and the stroke width of 2 or 0 for available or booked chips is untouched. The negation has to be written as -android.R.attr.state_checked so it still means "not checked".

Wherever View is now referenced, the android.view.View import has to be present. Some listener files lack it and need it added. This file probably has it already, but it needs a check. A test should pin that a checked chip resolves to the dark green background with white text, an enabled unchecked chip to the light background with the green text, and that the slot message ends up GONE.